The ad stats cache still calls the old path utility's string-decoding helper for its log tags, log messages, timing printouts and the fixed map keys it counts under. The rest of the ad code, such as the config fetcher, already uses the shared `StringDecoder` helper, and the old helpers are being retired. This cache should use the same shared decoder as its neighbours, so the module builds against one helper and reads consistently. Counting, persistence and logging must behave exactly as before, with no change to any key or message.

Today every string literal in AdStatsCache except the newlines appended in the summary builder goes through `PathUtil.decodeStr(byte[], byte[])`. That covers the LogHelper tags and messages, the suffixes of the slow-call printouts, the argument to `getStringCount` in `getDefaultCount`, the source name compared in `isExcludedSource`, the aggregate key that `todaySourceShowCounts` is read and written under, and the separator that the summary builder appends between a position name and its count. Neighbouring classes have moved to `StringDecoder`: the config fetcher calls `StringDecoder.decode`, and the cache implementation is switching from `StringEncryption.decrypt` to a `StringDecoder` method. This file is the one still tied to the path utility.

The need is consolidation rather than a functional bug. A string helper that lives in a path utility is an odd dependency for a stats cache. Keeping two decoders in use also means two places that have to agree on behaviour. I want this cache to call the same helper the fetcher already uses, `StringDecoder.decode`, which takes the same two byte-array arguments and returns a String.

I could leave `PathUtil.decodeStr` in place as a thin forwarder to `StringDecoder` and not touch this file. But that keeps the confusing dependency alive, and the helper can never be removed. Calling `StringDecoder.decode` directly at every site is a mechanical swap with identical arguments. It leaves all the surrounding logic alone: the time-bucket resets through `ServerTimeUtil.isSameTimeBucket`, the increments, the `AdPositionCache.save*` calls, and the `useTime > 1713957208690L` checks, which I am not altering here.

The edge cases that matter are the places where the decoded string carries meaning beyond display. `todaySourceShowCounts` is checked with `containsKey`, read with `get`, and written with `put` under a decoded key. All three must produce the same string, or the daily total would silently restart at its initial value. The same goes for the key passed to `getStringCount` in `getDefaultCount`, which has to match what `recordSourceShow`-style code writes. `isExcludedSource` compares the decoded value with `equals` against the ad controller's name. If the new helper returned something different, filtered type counts would start including or dropping the wrong source. So I need `StringDecoder.decode` to be deterministic and to return the same output `decodeStr` did for the same inputs. I probably need to confirm that against its implementation before trusting the swap.

Beyond the call sites, the import at the top of the file has to change from the path utility to `StringDecoder`. I should also search the project for any other remaining callers of `PathUtil.decodeStr` to decide whether that method can go. The related type renames elsewhere, such as the callback listener types and the stats store parameter in the cache implementation, belong to the same cleanup. They do not touch this class's signatures, so nothing public here changes.

A test should pin down behaviour, not the helper name. Record several shows for a source and check that both the per-source count and the aggregate default count rise together. Check that the excluded source does not increase the filtered type count while other sources do. Check that a bucket rollover resets the maps. Finally, verify that the summary string still joins each position name and count with the same separator followed by the two newlines.